Toast messages across the app go through a call named ToastUtils.b, which says nothing about what it does or how long the message stays up. Anyone reading the folder-rename check or the playback-complete notice has to guess. Call sites should read clearly as short toasts, consistently in every screen.

In this fragment, two places raise a toast through ToastUtils.b. One is the folder-rename confirm, which refuses a name that is empty after trimming and shows R.string.folder_tips. The other is the MediaPlayer onCompletion callback, which stops vpi and shows R.string.play_conplete. The name b is unclear. From the other call sites, which pass a string resource after a validation or failure, it probably means a short toast. I want every call to use the descriptive showShort instead. I would rather not add a local helper that hides the unclear name, because the same calls sit in AlbumImportActivity, ResultActivity and EditAudioActivity, and probably in more files.

The behaviour should stay the same: the same resource ids and the same early return after the folder tip. I still need to check that ToastUtils offers showShort taking a resource id and that it behaves as b did. I also need to search the project for any remaining b calls. A test should confirm that an empty or all-space folder name still shows the folder tip and does not rename.